Our view binding classes return null from @NonNull factory methods when the parent or root view is null. They only report the problem through a local error reporter. The result is a null binding that fails much later, far from its cause. The bindings should fail at the point of the bad input with a clear message, and they should implement the standard AndroidX ViewBinding interface instead of a local copy.

Right now ViewHorizontalDividerEmptyBinding.inflate checks for a null parent, calls BindingErrorReporter.report("parent") and returns null. bind does the same thing for a null rootView. Both methods are annotated @NonNull, so a caller who trusts the annotation gets a null binding and probably crashes somewhere unrelated. Whether the reporter throws is unclear from these call sites, and the existing comments already admit the contract can break. The fix is to throw a NullPointerException named after the parameter ("parent" or "rootView"), so the method either returns a real binding or fails right away. I'm also switching the interface import to androidx.viewbinding.ViewBinding so the class implements the library type.

The sibling bindings need the same treatment. In the classes with required children, the lookups move from ViewFinder to ViewBindings.findChildViewById. The missing-view path there now throws NullPointerException with the "Missing required view with ID: " message plus the resource name. A test should pin down that inflate(inflater, null) and bind(null) throw NullPointerException with messages "parent" and "rootView", and that bind on a valid view wraps that same view.